A LocalResource can deliver an update callback before its ready callback has ever fired, or while the initial load is still running. The remote-update check runs on an executor thread and the local load runs through a Handler, so the two can overlap. When they do, onUpdate may reach a caller that has not yet received onReady, and the current version can be read and written by both at the same time. The wanted behaviour: onReady always comes first, and the two callbacks never run concurrently for the same resource. Callers depend on this ordering to initialise state.

At present mHandleLocalUpdate is posted through mHandler. It reads the repository's current version into mCurrentVersion and then calls mCallback.onReady. mCheckRemoteUpdate runs on an executor thread, as its comment says. It compares mCurrentVersion with the repository version using a null-safe check, and when they differ it calls onUpdate and only then advances mCurrentVersion. Nothing coordinates the two runnables. A remote check can fire before the local load has run and see a null mCurrentVersion. By the comment, moving from null to any version counts as an update, so onUpdate is delivered ahead of onReady. The two can also interleave on mCurrentVersion, which is written from two threads with no synchronization.

My plan is to have both runnables lock on the LocalResource instance, and to add a loaded flag that is set only after onReady returns. The remote check returns early until that flag is true. Turning the null comparison into an error would not work, because null-to-version is an intentional update case once the resource is loaded. Marking the field volatile would not work either: it fixes visibility but not the read-compare-callback-write sequence, and it cannot keep onReady and onUpdate from overlapping. Holding the lock while the callbacks run is a deliberate choice, and it means a slow callback delays the other runnable. Anything else that touches mCurrentVersion or the scheduled future probably needs checking for the same lock.

A test should schedule the remote check before the local load and assert that onUpdate is not called. It should then run the local load, change the version, run the check again, and assert exactly one onUpdate after onReady. A further case: a version that does not change after loading produces no update.